The static string table in this batch-sync class starts from an empty source, so the three values it should provide are never filled in. Code that uses those values gets nothing usable. The table needs its real content so that batch sync behaves correctly when the class loads.

Right now the static block sets `data` to an empty string, and `dataLength` comes from `"".length()`, which is 0. The decoding loop has a `decoded` array of 3 slots, `partLength` of `'\u0017'` and `pos` starting at -1, but it has nothing to walk through. So `count` probably stays at 0 and the entries stay unset. Whatever reads them later probably sees nulls. The fix is to give `data` its packed content and to compute `dataLength` from the same literal, so the two always agree.

I could replace the table with plain constants. But the rest of the class reads from the decoded array, so keeping the existing mechanism changes far less. The literal's layout has to match what the loop expects and yield exactly three entries, and every escape has to be valid Java. `BatchedSyncRunner` has the same empty `packed` string. Its `SyncLog` context also has an empty sync value, so both need filling together. A test should load the class and check that all three entries are non-null and that the paths using them succeed.